The path type for property and element access is called AccessPath2. The name is a leftover numbered variant and says nothing about what the type holds, which is a sequence of path elements. Rename it across the codebase so its role is clear, with no change in behaviour.

In ResolvedType, getTypeSetFor and getReachableTypesFor take an AccessPath2 qualifiedSymbol and pass it to ExpressionValueAnalyzer.resolveValueIn and resolveValueSetIn. The "2" suffix suggests an older or parallel type, but this is the only path type in use. PathElement's own doc calls it "an element of" this path, so ElementPath is the clearer name. A deprecated alias or subclass would leave two names for one concept, so I rename it outright and update every reference. That includes the EMPTY, KEYS, LAZY, ANY_NAME, ANY_INDEX and REFERENCE singletons, the readResolve methods in the element classes, concat calls, TypedBinding.getSubstitution, and the abstract signatures in the rules and constraints.

Behaviour must not change. The main thing to keep is the identity check in pickSources, where contextPath==ElementPath.EMPTY means no context. The readResolve methods must also keep returning the same singletons so that deserialized elements still compare by identity. I probably need to check whether any serialized data stores the class name. A test should deserialize a KEYS or REFERENCE element and assert it is the same instance as the constant.